The confirm-order tests only cover the happy paths: a pan from the cart and the choice of delivery mode and address. Nothing checks what happens when a buyer asks for more than the shop has in stock, or confirms an order that costs more than their account balance and then tries to pay it from that balance. I want both limits pinned down. An over-stock order should be refused with the stock message and create no order. An order that exceeds the balance should be created but not paid, with the balance left untouched. A regression here would let orders or payments through that should be stopped.

Right now `open()` always launches the confirm screen with a single fixed pan from cart row 3, so every test sees the same goods. To exercise the limits I need other goods and quantities. I'll give `open()` a `goods` parameter that defaults to that pan, so the existing tests keep calling it as they do. A small `giftBoxes(quantity)` builder will cover the liquor gift boxes (spu 101, sku 1012, 399.00, 5 in stock), opened with an empty `cartId` the way a buy-now opens the screen. That is lighter than seeding the cart just to reach the screen.

The test runs two scenarios in a row. First I ask for 6 boxes. The screen should still show ¥2394.00, but tapping pay should raise the "库存不足" toast, and the orders table should stay at the size it had before. Then I ask for 3 boxes. The total should show ¥1197.00, which is above the seeded balance. Paying should start the next screen, which I build as `PaymentCenterActivity` from the started intent. There I wait for the 1000.00 balance to appear, choose balance, and confirm. I expect "您的余额不足". User 1's balance should remain "1000.00", and the latest order should have `isPay` "0". That last check matters: the order itself is placed, it just isn't paid.

Checking the toast needs the helper that reads either the app's custom toast view or plain toast text. That helper is currently private to `PaymentCenterTest`. I'll move it next to `opened()` as a shared top-level `toast()`, drop the private copy and its `ShadowToast` import, and let both tests use it. While touching `PaymentCenterTest`, I'll also make its WeChat step reliable. The confirm button ignores a second tap within a second, so that test needs a pause of about one second before it taps confirm again.

An edge case to watch is the waits on the money text. Because each total is checked before the tap, the tap can't happen before the screen has loaded and priced the goods. I also need to confirm that the second `open()` in the same test isn't confused by the first screen's toast. The second wait targets a different toast text, so a stale toast shouldn't satisfy it.